The method in AGConnectionResponse that reads a response body into a String never closes the entity's InputStream. This holds on to connection resources after every read, whether it succeeds or fails. The stream should always be released once reading finishes, including when an exception is thrown.

Right now the method gets the InputStream from response.getEntity().getContent() as a local inside the try. It wraps the stream in an InputStreamReader, builds the result string, and catches UnsupportedEncodingException, IllegalStateException and IOException by printing the stack trace and returning null. Nothing ever closes the stream, so the underlying connection or socket is probably left unreleased. That matters most on the error paths, where the body is only partly consumed.

My fix is to declare the stream before the try, initialized to null, and close it in a finally block. Try-with-resources would be neater, but the target Java level is unclear, and an explicit finally keeps the existing catch-and-print style. The null check covers the case where getContent() itself throws. A close failure is caught and printed, the same way the method already handles its other errors, so the return value stays the same. Closing the underlying stream should also cover the reader that wraps it. A test should check that the stream is closed after both a successful read and a failing one.